The PSI implementation classes for the SQL grammar are full of list getters that assign the result of PsiTreeUtil.getChildrenOfTypeAsList to a throwaway local (named list, bases or temp) and then return that local on the next line. In places they also cast the result of findChildByClass to the type it already returns. The extra steps add nothing and make the classes noisier and less uniform, and IDE inspections flag them. I want these getters reduced to a direct return of the lookup, keeping their behaviour, annotations and comments exactly as they are.

In the ALTER TABLE statement implementation, every getter for a repeated child follows the same pattern. getBasicSequenceGeneratorOptionList, getColumnDefinitionList, getTableNameList and all the others call PsiTreeUtil.getChildrenOfTypeAsList(this, SomeType.class), store the result in a local named list, and return it. The local is never read or changed in between, so it only adds a line per method and a redundant declaration that inspections flag. Other implementation classes have the same habit with different local names, bases in the GRANT privileges statement and temp in the CREATE PUBLICATION statement, where the local is also annotated @NotNull. Some GRANT getters additionally cast the result of findChildByClass, for example to IdentifierChain, SchemaName or TableName, even though that call is probably already generic and returns the requested type.

The fix is mechanical. Each list getter becomes a single return of the getChildrenOfTypeAsList call, and each single-child getter returns findChildByClass without a cast. I considered a shared helper that takes a class token, since the bodies are all identical. I'm rejecting it because every method implements a distinct interface method with its own return type, and a helper would only swap one line for another while adding indirection. A straight inline return is the smallest change and keeps each method readable.

Behaviour must not move. getChildrenOfTypeAsList returns direct children in source order, and the comments promise an empty list rather than null when the clause is absent. That depends entirely on the utility, not on the local, so the @NotNull contract holds. The comments explaining semantics stay word for word: several column definitions per statement, identifiers nested inside TableName or ColumnName not being included, and a rename carrying more than one table name. Those notes describe the lookup, not the variable, so they still apply after the rewrite. The @Override and @NotNull annotations stay on every method.

The edge cases are the ones the comments already cover. A child whose class implements several interfaces still shows up in each matching list. IMathExpression and MathExpression remain separate queries. An ALTER with no column definitions still yields an empty list. For the uncast findChildByClass calls, I should confirm that the method's signature is generic before dropping the casts. If it returned a plain PsiElement, removing the cast would fail to compile. I expect it to be generic, but that is the one point that needs a compile to confirm.

The same cleanup belongs across the sibling implementation classes so the package ends up uniform: the partition-of argument, GRANT privileges, CREATE PUBLICATION, CREATE FOREIGN TABLE and probably more beyond those. I'll keep each file's existing indentation style. The foreign table class uses four spaces and puts @NotNull before @Override, and I'll leave that ordering alone. Where a getter already does something other than pass the value through, I'll leave it untouched.

Testing is about proving nothing changed. Existing parser and PSI tests should pass unmodified. If coverage is thin, a useful test parses an ALTER TABLE with two column definitions and checks that getColumnDefinitionList returns both in source order. A second parses an ALTER without such a clause and asserts the list is empty, not null. A third parses a rename and checks getTableNameList has more than one entry. For GRANT, a test should assert that getTableName is null when no table is targeted and non-null when one is.